With a search query typed into the file browser, deleting a file or coming back from the item editor with a saved change drops the filter: the list refills with every file while the search box still shows the query. Long-pressing an item to open its context menu also does not claim the gesture, so the ordinary item action probably fires as well. The list should stay filtered by whatever is in the search box. A long press should only open the menu. The screen's calls should also read as plain library API rather than cryptic short names, so it can be maintained.

Today, after a successful `repository.delete` in `deleteFile`, and in `onDetailResult` when the editor hands back a non-null "result" string, the fragment calls `reloadFiles()`. That method loads the full file list unconditionally. The search box is never consulted, so an active query stays in the box while the list shows everything. `search(keyword)` already handles both cases: for a null or empty keyword it falls through to `reloadFiles()`, otherwise it runs `repository.search(keyword)` on a background thread. The simplest correct refresh is to call `search(searchBox.getText().toString())` in both places. That way an empty box still gives the full list, and a typed query is re-applied. I'm not adding a separate "current filter" field, because the search box is already the source of truth and the debounced text stream feeds the same method.

`onItemLongClick` shows the anchored popup and then returns false. If this listener follows the usual Android convention, false means the long press was not consumed, so a click can follow the menu. Returning true says the gesture was handled. I still need to check how the item click listener treats the return value.

The rest of the work is readability. Most of the file calls things through names that are unclear on sight. `b.l.e.e_2` is used as an item animator and `b.l.e.f_2.b(...)` produces a result whose `c(adapter)` applies a diff. The Rx chains use `B`, `g`, `z`, `I`, `a`, `l`, `j`, `m`, `h`, `n`, `k` and `p`. On the fragment manager there are `s1` and `s`, and on the RecyclerView there is `n`. From how they are used, I will spell them out. They become `DefaultItemAnimator`, `DiffUtil.calculateDiff` with `dispatchUpdatesTo`, and `skip`, `debounce`, `observeOn`, `subscribeOn`, `compose` and `subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fragment-result calls become `setFragmentResultListener` and `clearFragmentResultListener`, and the touch listener is added with `addOnItemTouchListener`. The sibling screens get the same treatment: the import/export screen, the page search dialog and the edit-item screen with its back-press callback. There I keep the mappings consistent.

Some details have to survive this. The text stream still skips the first emission and debounces at 100 ms before hopping to the main thread. In the diff path, the diff is still computed against `adapter.getItems()` before `setItems` replaces them, and only then dispatched. The info lookup in `onConfirm` uses `Maybe.fromCallable`. If `repository.find(name)` returns null, the Maybe completes empty and `showInfo` is simply not called, with no error. Loading the list uses `Single.fromCallable`, so `loadFiles` and `repository.search` must never return null. I should check that `LifecycleTransformers.bind` produces something `compose` accepts for Maybe, Single and Observable alike.

Other code has to line up with this. `showDetail` calls `EditItemFragment.createArguments(name)`, so the factory on the editor side has to carry that name. Its back handler also needs to move to `OnBackPressedCallback` with `handleOnBackPressed`. The "result" key used for the listener and for the bundle entry stays the same on both sides. `reloadFiles` stays, because `search` still delegates to it.

Tests should pin down the behaviour. Delete a file with a non-empty query and check that the list still holds only matches. With an empty box, deleting should show the full remaining list. When the editor returns a non-null result, the list should refresh under the current query. A null result should leave the list alone, and in both cases the listener should be cleared. A long press should open the menu without also triggering the item's click. Confirming info on a key that no longer exists should do nothing rather than log an error.